Views can only be faded out with the existing AnimationUtils helpers. There is no way to slide a view horizontally while its alpha changes. Callers such as a swipe-away or page transition need a shared helper for this. It should start from a known position and alpha and end at given target values.

AnimationUtils has fade helpers, and the nearest one cancels any running animation and then fades alpha to 0 while translating up by the view's height. Every helper I can see works from the view's current state, and none moves along x. A caller that wants a horizontal slide combined with a fade has to build its own ViewPropertyAnimator. That caller would also have to remember to cancel the earlier animation. I'll add a static helper that takes the duration, an optional AnimatorListener, and start and end values for both x and alpha.

I set the start values explicitly with setX and setAlpha. That way a call made mid-animation, or on a view left in a stale state, begins from a predictable place. As in the sibling helper, I cancel the view's current animation first. Then I animate x and alpha together and return the animator so callers can chain onto it. I use x rather than translationX because callers will probably think in absolute positions. A test should check that both properties reach the target values and that the listener is passed through.